BillingBridge holds several single-use local variables in the consume flow: the flush loop, the retry decision and the result-message builder. They add noise without adding meaning. Tidy these spots so the consume path reads more directly, with no change in behaviour.

Three places in the consume path store a value in a local only to use it on one later line. The flush loop polls `pendingConsumes` into `token` and passes it straight to `startConsumeAttempt`. The result handler puts `shouldRetry(code, msg, state.attempts)` into `retry` and then branches on it. `sendConsumeResult` keeps `sanitize(msg)` in `cleanMsg` and null-guards it before appending. Inlining the first two changes nothing. The loop still stops when the queue empties or `isConnected` drops.

The third needs care. Once the `cleanMsg == null ? "" : cleanMsg` guard is gone, a null from `sanitize` would make the StringBuilder append the literal "null". So I still need to check that `sanitize` never returns null, including for a null `msg`. A test should pass a null message and check that the extra text starts with " | attempts=".